The crossed-out original price on cart items looks rough next to other prices, because applying strike-through wipes out the text view's other paint settings. The original price should keep its normal rendering and still be struck through, matching the other price lists.

When binding a cart item, the adapter takes the paint of `tv_original` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView already carried are dropped. That probably includes anti-aliasing, which is what makes the price look jagged. Going through the paint also bypasses the TextView. It isn't told that its paint changed, so it may not redraw. The same pattern sits in the other price adapters and in `GoodsInfoFragment`, and they get the same treatment.

I'll read the current flags with `getPaintFlags()`, OR in the strike-through bit, and apply the result with `setPaintFlags`. That keeps the existing flags and lets the view handle any layout and redraw. Recycled rows aren't an issue, because every row of this list gets the strike-through. A test should bind an item and check two things on `tv_original`: that its paint flags include strike-through, and that the flags it had before binding are still set.